In the chat board's GIF bottom sheet, the search query sent for input like the GIF prefix followed by words is mangled. It carries brackets, commas and a leading empty entry. It should be only the words after the prefix, joined by single spaces, so GIF search returns relevant results.

When the editable text starts with GIF_REGEX plus a space and queryArray has more than one element, the handler blanks queryArray[0] and builds searchQuery with Arrays.toString. That produces something like "[, cats, funny]": square brackets, comma separators, and an empty first slot where the prefix used to be. The logged query and whatever search uses searchQuery both get this bracketed string instead of plain words.

I'll take the tail of the array from index 1 with Arrays.copyOfRange and join it with a single space using TextUtils.join, which needs the android.text.TextUtils import. This also stops mutating queryArray in place. Building a StringBuilder by hand would work too, but the join is shorter and clearer. The length guard already ensures at least one word after the prefix. If the split produced empty tokens, for example from double spaces, they would still be joined in. That probably depends on how queryArray is split and still needs a look. A test should check that the prefix followed by "funny cats" yields exactly "funny cats".